The feature-flag and crypto injection factories refer to their dependency contracts through the unclear names c_2, g_2 and f_2 from a g8 package. Nobody reading or debugging these classes can tell what those names mean. I want the factories to use the standard Dagger types for factories, providers and non-null checks, so the code reads as ordinary dependency-injection wiring and matches the rest of the project's tooling.

StopFeatureFlagRefreshPolling_Factory implements c_2<StopFeatureFlagRefreshPolling> and holds a g_2<FeatureFlagWorkManager>. Its private constructor and its static create method both take that same g_2 type. Even the Javadoc on create says it "stores the g_2 only", so the odd name has spread into the comments as well. From how they are used, c_2 is probably Dagger's Factory contract and g_2 its internal Provider. The sibling factories follow the same pattern, and in FeatureFlagModule_ProvideWorkManagerFactory, f_2.d wraps a @Provides result, which is probably Preconditions.checkNotNullFromProvides.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and swap them in wherever the g8 names appear: the implements clause, the field, the constructor, create, and the comment. I'm using dagger.internal.Provider and not javax.inject.Provider because the factories' generic shape and the Preconditions usage point to Dagger's internal runtime types. Only the type names change. create still stores the provider without calling it, so nothing is requested at construction time. The same rename has to happen in the Start polling factory, in HandleFeatureFlags_Factory, in GetObservableFeatureIds_Factory, in the module factory and in CreateNewFileInfo_Factory. Other g8 users still need a look. A test should check that create followed by get still yields an instance, and that create alone never invokes the work-manager provider.